The click handlers that the VIP purchase screen exposes to its Java click listener have ordinal names (onFirstViewClick through onSeventhViewClick). Someone reading the listener cannot tell which button a mode triggers without cross-checking the activity. The handlers should be named after what they do, and this screen should match the start-screen variant.

VipBuyClickListener switches on mode. Modes 0 to 5 each call one static handler on VipBuyActivity, and every other value, including negatives, falls to the seventh. Each handler only calls callOnClick on one binding view. In order, those views are btnBack, payButton, payWayChange, userAgreement, userXuFeiXieYi, payWayZfb and payWayWx. The ordinal names hide that mapping, so I am renaming each handler after its view: onBackClick, onPayClick, onPayWayChangeClick, onUserAgreementClick, onRenewalAgreementClick, onAlipayClick and onWxPayClick. The listener's comment about the default branch also has to name onWxPayClick, because default is still the WeChat pay path.

This is a rename only. The mode numbers, the default fallback and the dispatch targets stay exactly as they are. The Kotlin companion functions have to be renamed at the same time as this switch, or the Java side will not compile. StartVipBuyClickListener and StartVipBuyActivity get the same renames. The response entry points move to onPriceResponse, onWxPayResponse and onAlipayResponse, so the response handler class probably needs its call sites updated too. A test should check that each mode 0 to 5, and an out-of-range value, still triggers the same bound view as before.